The post editor tests cover writing a post with text and with photos, but nothing checks a post that carries a place, an attached document and a hashtag together. If the place search, the document picker or hashtag extraction stopped reaching the saved post, no test would catch it. I want a test that edits a post, types a title and a body with a tag, chooses a place through the place search, attaches a file from the picker and saves. It should then check that the stored post has a hashtag block, a place block and the file name.

The editor test class already drives the editor through real views. It fills the fields, performs clicks, feeds picker results back through `shadowOf(editor).receiveResult`, and waits on the stub server's POST table with `Launch.await`. The photo test just above only asserts that "hall.png" appears somewhere in the saved post. Nothing drives the map button, the place search fragment or the generic attach button, and nothing looks inside the content's COMPS array for hashtags or a place title. So this is a gap in coverage, not a bug in production code.

I want one test that takes all three paths through the same save. First I seed a post with `PostDetailJobsTest.seedPost` and open the editor on it. I set the first field to a title and the second to a body that contains "#launch". Then I click `fl_Map`. The place search comes up as a fragment, so I idle the main looper before looking it up by the tag "PlaceSearchFragment". I type "Hall A" into `et_PlaceSearch` and click its `rl_Save`. The fragment seems to re-enable Save about 200 ms after a place is chosen. I therefore idle the looper for that long, so the editor's own `rl_Save` responds later and the fragment's delayed work has finished. I still need to check that this delay in the fragment is really 200 ms, so the comment holds.

For the file I copy the pattern that already works for photos. I grant the storage and media permissions and register `MyProfileActivityTest.MediaStoreOfTheDevice` as the "media" provider. Then I click `fl_Attach` and answer the next started activity with `PostDetailJobsTest.file("notes.txt", 7)`. I am reusing these helpers rather than writing new fixtures. Before saving I wait until the screen shows both "notes.txt" and "Hall A". That keeps the save from racing the asynchronous attachment and place rendering.

After saving I wait for the POST table to reach two rows and take the second. I parse CNTN as JSON and stringify its COMPS array. I then assert three things: it contains `"HASHTAGS":["launch"]`, it contains `"PLACE_TITLE":"Hall A"`, and it mentions notes.txt. The tag is expected without its "#". Matching on the exact key and value pins both the block shape and the extraction. A plain substring check on the post would pass even if the tag stayed only in the body text.

The imports need `Looper`, `java.time.Duration` and the fragment class. Nothing else changes. One edge case is that `findFragmentByTag` could return null if the fragment is added under a different tag. I should confirm the tag string matches what the editor uses.